The graffiti test in CameraLauncherTest ends with an assertion that a file at /nowhere/x.jpg does not exist. That only checks the host filesystem, not the plugin, and it adds noise. The test should check just the plugin's error results for missing or bad parameters.

The graffiti test calls PluginHost.exec twice. First it passes an empty JSONObject and expects error -1 with plugin_param_err. Then it passes a url built by CameraLauncher.pathToLocalId("/nowhere/x.jpg") and expects error -2 with super_appkit_cannot_find_photo. After that it asserts that new File("/nowhere/x.jpg") does not exist. That last check says nothing about the plugin's behaviour. It passes or fails based on the machine running the test, and it is probably a leftover precondition that belongs before the exec call, if it belongs anywhere. The -2 error already shows that the plugin could not find the photo.

I'm dropping that assertion instead of moving it. A precondition on a path like /nowhere is not something the test controls. The two assertError calls stay as they are. That assertion is the only use of assertFalse in the file, so its static import goes too. Otherwise I'd leave an unused import. The File import stays only if other tests still use it, and I need to check that.